The map layer picker does not build, and its logic is wrong. Its subtitle is meant to read "Canlı radar" whenever the map shows the radar, and the layer's label otherwise. The check it uses never matches what the map state holds. The style list (Sokak, Koyu, Uydu…) is also not built as separate choices. Both the subtitle and the style options need to work correctly.

Right now `MapLayerPickerContent` picks its subtitle by comparing `state.selectedLayer` with `RadarSource.RADAR`. In `MapViewModel`, `selectedLayer` is a layer key string such as "temperature_2m". Whether the map shows the radar or a model layer is held separately in `mode`, as a `DataSource`. So the comparison cannot hold, and the live-radar label never appears. I'll compare `state.mode` with `DataSource.RADAR`. `RadarVisibilityUpdater` reads the same field through `getMode()`, so both places will agree on what "radar shown" means. Any other reader of the old field probably needs the same look.

Second, the style options are handed to `n0.c_2.F` as a single `arrayOf(...)`. A vararg call then sees one array element, not the pairs. Spreading the array gives one entry per key and label. Last, `LayoutWeightElement` should come from the project's own `app.weather.ui.layout` package rather than from androidx foundation. A test should pin down that the subtitle reads "Canlı radar" only in radar mode, and that the style list has one entry per pair.